The live-room notification class is named `LiveNotificationBuilder`, which is misleading: it is the notification content for the live room, not a builder. Rename it to something that says what it is, and keep the live notification behaving exactly as it does now.

In `updateLiveNotification`, `LiveServiceImpl` constructs a `LiveNotificationBuilder` from the context, `getLiveNotificationId()`, the current model and the icon bitmap, and passes the result on as custom notification content. The name suggests a builder pattern, but the call site uses the object directly as content. A clearer name, `LiveRoomNotification`, matches the `room.notification` package and what the class represents. I want only the rename, with the same constructor arguments, so the notification logic does not change.

The class file itself needs renaming in that package. I also need to check every other reference, such as other services, tests and any reflective or resource lookups by class name. This call site only needs its import and constructor updated. I don't expect any behavioural differences. A check that the live notification still appears and updates with the icon and current model, under the same notification id, is enough to confirm nothing broke.